The landscape stock-video preview screen starts an endlessly repeating pulse on the "more apps" button and never stops it. After the activity is destroyed, that animation keeps running against a dead view and keeps it referenced. The pulse should end when the screen is torn down.

In ObStockVidPreviewLandscapeActivity's setup, YoYo.with(Techniques.Pulse) is played on moreAppButton with duration 700 and repeat(Animation.INFINITE), and its return value is discarded. onDestroy cleans up other things but has no handle to this animation, so it can't stop it. An infinite animator probably keeps ticking and holds onto the button, and through it the activity, after destroy. The same pattern appears in the portrait preview activity, the business-card main activities, and several fragments, and I'm fixing those in the same way.

I'll keep the YoYoString returned by playOn in a private field. In onDestroy, after super.onDestroy(), I'll call stop() on it and null it. The null check matters because playOn sits inside a try/catch, so the field may never get assigned if setup fails.

A test should destroy the activity and then check that the pulse animator is no longer running. It should also check that onDestroy does not throw when the animation was never started.